The delayed-order consumer does the wrong thing in three cases. A paid order that times out unaccepted (type 2) is marked refunded, and its admission closed, even when the pay centre refuses the refund, so records claim a refund that never happened. A type 7 task that arrives before the consultation's end time requeues itself but still runs the in-consultation handling, acting on a visit whose time remains. The three-minute end warning is apparently missed when its message arrives slightly late. Each case should act only when its condition actually holds.

In the type 2 branch of TopicCustomerService, the paid ("有价退款") path sets the admission to NOT_RECEIVED_TIME_OUT and the order to REFUNDED. It marks the refund bill and writes the "超时未接诊退款" message and remark through admissionMapper.update. Only after all of that does it build a RequestRefundVo from orderEntity.getXId() and call payCallBackService.refundCalls, and it discards the response. If the pay centre rejects the refund, because no merchant is configured for the hospital for example, the order already reads as refunded and the patient's visit is closed with nothing paid back.

I am moving the refund call to the top of that branch and checking its BaseResponse. If it is null or not successful, I log it and return. The admission, order and bill then stay as they are, and the order information push and expireRefund do not fire. I considered keeping the writes first and undoing them on failure, but that leaves a window with false state and doubles the update code. Calling first means only an accepted refund can lead to the writes. The order id stays the loaded order's own xId, the same value the order was selected by.

In type 7, when the current date is before admissionEntity.getEndTime(), the code queues another type 7 task for the same order. It then falls through into the IN_CONSULTATION handling, so a visit whose time remains gets ended and its pre-application row touched during this same delivery. A plain return right after sendDelay fixes it. Wrapping the rest in an else would also work, but the early return keeps the existing block unchanged and makes clear that this delivery ends there. I am updating the comment to match.

The remaining-time check further down, in the three-minute pre-warning path, also needs a look. A message due just after the three-minute mark seems not to produce the "inquiryEndPre" IM message. I need to read its exact comparison and allow for slight lateness without also firing for messages that arrive far too early.

On the test side, the existing type 2 paid test now depends on a refund that succeeds. I am adding a refundable helper. It gives the order its own hospital_id and order_seq, plus inquiry_mch_code and service_merchant_config rows for that hospital, so the pay centre probably accepts the refund. That test's assertions on the remark, ostatus 2 and the refund bill row then still hold. A new type 2 test leaves the merchant out and sends a second order after the paid one as a marker. Once the marker's admission reaches 9, the paid admission must still be status 1 and the order status 1. The marker avoids asserting on absence before the consumer has even reached the message.

For type 7, I set up an admission in status 2 with about ten minutes left, keep_order=1, and a medical_admission_ref row with pre_status '0'. I send type 7 for it, then a type 4 marker, and wait for the marker admission to reach 11. The running admission must stay 2 and pre_status must stay '0'. For the warning, I create an admission ending 180_500 ms out and queue INQUIRY_END_PRE_QUEUE with a one-second delay. The first /im/message/send call about that admission must carry the type "inquiryEndPre".